In the auto-charge apply screen's binding, the field names don't describe the views. The button named btnCancel actually proceeds to the selection check and password entry. btnConfirm goes to the account info screen. textTitle shows the masked account number and textSubtitle shows the bank name. The generic radioOption1–3 and radioAutoCharge/radioCard fields are the charge amounts and base balances. This makes the activity and tests easy to misread and easy to wire wrongly. The fields should be named after what each view really is, with no change in behaviour.

CardAutoChargeApplyBinding exposes its views under names that contradict their use. In the activity, btnConfirm's listener moves to the account info screen when the screen was not reached through the add-complete path. btnCancel's listener goes on to the selection check and password entry. textTitle receives the masked account number, and textSubtitle receives bankName. radioOption1, radioOption2 and radioOption3 map to 30,000, 50,000 and 100,000. radioAutoCharge and radioCard map to a 10,000 and 20,000 base balance. Anyone reading "btnCancel.performClick()" in a test would expect the flow to back out, not advance.

I'll rename the fields to names that say what each view is, probably matching the ids the views carry. btnOk is the proceed button and btnChangeAccount is the account button. accountNumber and bankNm are the two text views. charge1, charge2 and charge4 are the amount choices, and penny1 and penny2 are the base-balance choices. I'd rather do this than add explanatory comments, because the names are what call sites read. I'm also not reordering the constructor. The constructor comment says subclasses pass views by position, so the parameter order has to stay exactly as it is. Each renamed parameter takes the slot its predecessor held: accountNumber where textTitle was, bankNm where textSubtitle was, and so on. The radioGroup and radioGroup1 parameters keep their names and stay unassigned, as they are today. Getting a slot wrong would compile and silently bind the wrong view, so I'll check each one against its assignment.

Every reference has to follow the rename. That includes the activity's setText calls, both click listeners, the amount and baseAmount checks with their comments, and ChargeCardTest, which currently checks radioOption2 and radioCard and clicks btnCancel. The subclass passing views positionally probably needs no edit, since only names change, but I'll confirm it still lines up. Sibling bindings such as CardReissuedBinding and CardChargeArsBinding have the same kind of misnaming. They get the same treatment, along with their activities and tests.

Behaviour should be identical afterwards. The test should pin that down: checking charge2 and penny2 and clicking btnOk must still open CardPasswordAddActivity. The empty-selection path should still show a toast and stay put. It's also worth asserting that accountNumber shows the masked number and bankNm the bank name. That catches any constructor slot that ends up swapped.